The shelf screen has two bugs. Tapping the loading footer row at the bottom of the list makes it try to open a book that isn't there. The return check also deletes stored ebooks that are still on loan when the lent list spans more than one page. The footer tap should do nothing, and no ebook still lent on a later page should be deleted.

The item click handler casts `parent.getItemAtPosition(position)` to `Book` for every tab except LENT. The loading footer row has no item, so the lookup gives null. Calling `getGoodsId` on it then crashes. Checking for a null item alongside the `mMode != LENT` test skips the footer and leaves real rows as they are. The footer is probably added elsewhere with a null data object, and I should confirm that before relying on null as the sign of it.

`checkReturnBook` runs right after the first page of lent ebooks is parsed. It deletes any stored epub that is missing from `maudiobookList`. Later pages are never requested, so a book lent on page two looks returned and gets deleted. I could fetch every page first, but that is a larger change. Instead I skip deletion whenever the list holds `mPerPage` or more entries, meaning more pages may exist. A short page, or an empty one, still counts as the complete list. Tests should pin three things: a tap on the footer does nothing, a full page deletes nothing, and a short page still removes the missing ebooks.